MyJoinHandler, MyJoinCallback and BindSocialAuthListener call the activity's static accessors (getJoinList, setJoinAdapter, getJoinRecyclerView, getJoinAdapter, setJoinList, getJoinHandler, getQqAuth) through an instance reference. That is misleading and draws compiler and lint warnings. The calls should go through the class, with behaviour unchanged.

In the msg.what == 0 branch, MyJoinHandler reads the stored join list and builds a new JoinAdapter. It sets a vertical LinearLayoutManager on the recycler view and attaches the adapter. Every accessor there is called as activity.getJoinList(activity) and so on. Passing the activity as an argument suggests these are static helpers that take the instance explicitly. Calling a static method through an instance compiles, but it reads as if the receiver matters and it triggers static-access warnings. The fix is to qualify each call with MyJoinActivity. Making the methods instance methods instead would change their signatures and all their callers, so I am not doing that. The arguments stay the same and so does activity.new JoinAdapter, because that is a real inner-class instantiation.

The same pattern needs fixing in MyJoinCallback (setJoinList, getJoinHandler) and in BindSocialAuthListener (getQqAuth through BindSocialAccountActivity). A test should pin down that a what == 0 message still installs a fresh adapter and layout manager backed by the stored list. It should also check that a what == 1 message still toasts the text in obj.